The diskless views publish and subscribe to event topics ("close_menu", "diskless_pos_trade", "diskless_refchange") using string literals scattered across many classes. A typo on either side silently breaks the link between sender and listener. The topic names should come from one shared, compile-checked definition.

Right now FunctionMarket subscribes to "diskless_refchange" with a raw string and routes the event to onRefChange. Other diskless views do the same thing. Several parts subscribe to "close_menu" to restore focus, and DiskLessModelPart sends that topic. DisklessPositionPart sends "diskless_pos_trade", and DiskLessModelPart listens for it. Nothing ties the sender's string to the receiver's string. If the two drift apart, events are simply dropped and nothing fails at compile time.

I'll reference the topics through constants on MxTopic in cms.tmx.define, so every sender and subscriber uses the same symbol. For FunctionMarket that means importing MxTopic and subscribing to MxTopic.DISKLESS_REFCHANGE. The constant must keep the exact value "diskless_refchange", or any publisher still using a literal would stop reaching it. I still need to find where refchange is sent, to switch that call too. Payload keys such as "close_part" and "diskless_side" are field names, not topics, so they stay as strings. A test should confirm that each constant equals its old literal and that a sent event still reaches its subscriber.